The argument-provider lambda in app.dialog is typed against unclear short names (z_2, c0_2) and calls opaque members (T(), the h field). It also builds its error message through a separate text-concat helper. That makes it hard to read, and it is fragile against the rest of the code, which is moving to the standard androidx Fragment and FragmentActivity types. The class should use the public Fragment API directly, with the same behaviour. It should still return the host's activity, return the arguments Bundle, and throw "Fragment … has null arguments" when the arguments are missing.

Right now FragmentArgsProvider keeps a kind int and a fragment typed as androidx.fragment.app.z_2. fragmentManager() runs a switch on kind and then returns host.T(), typed c0_2. Its doc comment says it returns host.T() for every kind, so the switch doesn't change the result. requireArguments() reads host.h. It returns that value if it isn't null, and otherwise throws IllegalStateException with a message built by TextConcat.join. invoke() switches on kind as well. None of these names tell a reader what they are, and other code in the project is probably being moved to the real androidx types at the same time.

I'll retype the field, the constructor parameter and each local host variable as Fragment. fragmentManager() will return FragmentActivity through requireActivity(), and requireArguments() will read getArguments(). That leaves me holding two readings of the old members: T() becomes requireActivity() and h becomes getArguments(). Both need checking against the other changed files so their meaning doesn't drift. Fragment already offers its own requireArguments(), but its exception text differs. Keeping the explicit null check and the "Fragment " + host + " has null arguments" message keeps the error unchanged, and plain string concatenation makes the TextConcat import unnecessary. The method name fragmentManager() no longer fits its return type, but renaming it would touch callers, so I'll leave that for later.

Callers that create this provider or use fragmentManager()'s return value probably need their types updated too. Tests should check three things: the activity comes back for any kind, a non-null arguments Bundle is returned as the same instance, and null arguments throw IllegalStateException with the exact message that includes the fragment's toString.